Fragments extending the base fragment classes override hooks under inconsistent names. Some use screenId, getAnalyticsScreenName or getAnalyticsName for the analytics name. Some use setActivityTitle or setActionBarTitle for the title, and onCreateViewBinding, createContentView or inflateBinding for the binding. This fragment needs to follow the base class's single, consistent set of hook names so it compiles and behaves like its siblings.

Right now ServiceSummaryStrategicPlanFragment overrides a `screenId` property with "service_summary_strategic_plan". It overrides `setActivityTitle()` to set the change_plan title and `onCreateViewBinding(inflater, container, attachToRoot)` to build its binding. Sibling fragments use a mix of names for these same hooks. The base classes are being unified so every fragment overrides the same three methods: `getInteractionName()`, `updateTitle()` and `createBinding(...)`. Once the base changes, this file's old overrides no longer match anything and won't compile.

The fix is a rename. The interaction name becomes a function returning the same string, which keeps analytics identifiers unchanged. The title body and binding parameters stay as they are. I'm keeping the bodies untouched to stay behaviour-neutral. Other fragments need matching renames and some call-site changes, such as `showErrorState(false)` and `hideLoading()`. A test or screen check should confirm the interaction name string and the change_plan title are unchanged.